On the goods detail page, tapping a picture in the goods images pager does nothing visible. The page stays put, and there is no way to look at the picture full size. A tap on a pager picture should open the gallery on that picture, the same way the spec sheet's cover already does.

Today each pager page renders its image with RemoteImage.show, cropped to the pager's square. It is made clickable, and the only thing the click runs is onImageClick. Judging from the comment in the other file, that action probably just sets the page's away flag, so nothing opens. The spec sheet's cover already goes to the gallery (ActionTask4 kind 14), and I want the pager to match it. I'll keep the call to onImageClick first so the away flag still gets set, then call GalleryActivityHelper.open with the image list, the current Context and the page index. That way the gallery opens on the picture that was tapped, not on the first one. The Context has to be read from LocalContext through the composer during composition, not inside the lambda.

In GoodsDetailJobTest I'll add a test that loads the goods page and taps the image tagged with the detail's cover. It should check that the current activity is SkcGalleryActivity and that its "extra_images" extra equals a list holding just that cover. I'm assuming the test goods have only the one picture; that still needs a look.